The camera screen tests keep a private helper that formats a camera size as "WxH". Other test classes repeat the same formatting inline. These copies can drift apart from each other and from the format Settings stores for a video size. The tests should use one shared formatting instead.

CameraScreenTest has a private static size(Camera.Size) that returns width + "x" + height. Two of its tests call it to check the preview size: "1920x1080" after opening the back camera, and "640x480" after switching cameras. CameraRulesTest builds the same string inline in its names helper. Because the format is written out separately in each place, a change in how Settings stores a video size would have to be tracked down in each copy. I am putting a single sizeName on the Device test helper, which already holds the shared test utilities such as openCamera and waitFor. I document it as the "WxH" form that Settings stores. Both test classes will call it, and the private size method goes away.

The output string is the same, so the expected values "1920x1080" and "640x480" stay unchanged. The tests should pass exactly as they do now. While I'm in Device, I am also moving the duplicated "next started activity's URI" lookup into it, for SettingsTest and PremiumAndAdsTest. The Camera import in CameraScreenTest probably stays in use elsewhere in the file, so I should check that before I drop it.